The app is getting a new dialog for the azan (call to prayer), built on a data-binding layout named dialog_fragment_azan. The central data-binding mapper has no entry for that layout, so inflating the dialog through data binding fails or returns no binding, and the dialog cannot show. The mapper needs to recognise the layout and hand back the right binding object, the same way it does for every other screen, so the azan dialog inflates and binds cleanly. A view carrying an unexpected tag for it should fail with a clear message naming the layout.

DataBinderMapperImpl keeps INTERNAL_LAYOUT_ID_LOOKUP, a table from R.layout ids to local integer constants such as LAYOUT_ACTIVITYPHOTOVIEWPAGER and LAYOUT_FRAGMENTDISCOVERYLISTITEM. It also has a switch that, for each constant, checks the view's tag string (for example "layout/fragment_discovery_list_item_0") and builds the matching binding class from the bindings package. A layout that is not in the table or the switch is simply not known to the mapper, which is why the new dialog_fragment_azan layout cannot bind yet.

I am following the file's existing pattern and not adding a special path elsewhere. I import bindings.DialogFragmentAzanBinding and put R.layout.dialog_fragment_azan into the lookup under a new LAYOUT_DIALOGFRAGMENTAZAN. I also add a switch case that returns new DialogFragmentAzanBinding(view) when the tag equals "layout/dialog_fragment_azan_0" and otherwise throws IllegalArgumentException with the same wording used for the other layouts. The constant has to be declared alongside the others with a value no other layout uses, and the lookup array is probably sized from a layout count. Both need a check, because a clash or an array that is too small would break binding for other screens. The binding class itself, and a layout XML whose root carries that tag, are needed too and probably land with this work.

The tag check matters because the _0 suffix ties to a single layout configuration. If a qualified variant of this layout is added later, it would need its own tag branch. A test should inflate the dialog through DataBindingUtil and confirm it gets back a DialogFragmentAzanBinding. It should also pass a view with a wrong tag and confirm the exception message names dialog_fragment_azan. Finally, it should check that neighbouring layouts such as activity_photo_view_pager and fragment_discovery_list_item still resolve.